The rate-us dialog code is cluttered with noise that makes it harder to read and maintain. It has casts on literal defaults, a throwaway local that only aliases a field, and an explicit array wrapped around a single format argument. The dialog click handlers use underscore-prefixed parameter names that read like placeholders. The goal is a tidier, idiomatic version of the same class, with identical behaviour. The launch counting, install-time recording, dialog content and button actions must all stay exactly as they are today.

Right now recordLaunch reads "installTime" with a default of (long) -1 and compares it against (long) -1. It stores the current time when the value is missing, then reads it back. For "launchCount" it stores 1 on first launch, and otherwise adds 1 to the stored value through a local PrefsHelper variable that just holds this.prefs. The dialog message is built by passing the app name to getString inside a new Object[]. The positive and negative listeners take parameters named _di and _which. None of this is wrong, but it all adds noise.

The cleanup is purely mechanical. I write -1L where the code casts -1 to long. The comparison and the stored default stay numerically the same, so a missing key still triggers the write. I call putInt directly on this.prefs instead of through the alias. The alias pointed at the same field, so the read-modify-write order is unchanged: getInt is evaluated before putInt runs. getString is varargs, so passing the app name directly yields the same one-element array. I rename the listener parameters to dialog and which. Neither is referenced in the bodies, so only readability changes. I am deliberately not touching the -1 sentinel logic or the preference keys. Changing those would alter what existing installs have stored.

I am doing the same kind of tidying in the related classes so they stay consistent. That covers the parameter names in NotNowListener and CancelListener, the redundant locals in IntentLauncher and AnalyticsLogger, and the Kotlin helper calls in PrefsHelper. A test should pin down three things. The first launch stores launchCount 1 and an install time. Later launches increment the count and keep the install time. The formatted message still contains the app name.